The stand-by mode screen sends changes the user never made. When it opens and shows a stand-by task that is stored as on, the device gets an update request, just from loading the saved state. Also, tapping save sends the update, shows the progress indicator and then closes the screen at once, so the user never sees whether the save worked. Opening the screen should only show the stored state. Only a real toggle or a save should reach the device, and after save the screen should stay open while the request is in progress.

Right now initView registers the OnCheckedChangeListener on statusCheck as soon as it looks up the view. Later, when the stored task arrives, statusCode 1 makes the code call statusCheck.setChecked(true). setChecked fires the listener whenever the state changes, so setDevTask goes out with OPERATE_TYPE_UPDATE, the hours from both wheels and status 1. The existing comment even says so. The request repeats what the device already has, and the user did nothing. A stored status of 2 on an unchecked box does not change the state, so only the "on" case triggers it.

I could add a boolean guard that the listener checks, or remove and re-add the listener around setChecked. The simpler option is to register the listener in the block that applies the stored state, after the state and the enabled flag are set. Every change after that comes from the user. It also means the listener, which reads deviceCrontab.getTaskId(), only exists once deviceCrontab is available, so an early toggle cannot reach a null deviceCrontab. I drop the old comment about setChecked sending a request, because it no longer holds. When the box is disabled, the listener is still attached but the user cannot toggle it. One thing I still need to check: if the state block can run more than once, a second run would call setChecked while the listener is already attached, and that would send a request again. I think it runs once per load, but I need to confirm.

In the save click handler, finish() runs right after setDevTask and pb.setVisibility(View.VISIBLE). So the progress bar is shown for a screen that is already closing. I take out that finish(). Whatever handles the result of setDevTask probably needs to hide pb and then close the screen or report the outcome. That code lives elsewhere, and I need to look at it to make sure the screen does not just stay open with a spinner.

A test should check three things. First, loading a task with status 1 or 2 sends no setDevTask call. Second, toggling the box afterwards sends exactly one call with status 1 when checked and 2 when unchecked, together with the wheels' selected hours. Third, tapping save sends the update, shows the progress bar and leaves the activity running until the response comes back.